The install-attribution callback in AppsflyerKit calls string helpers through unclear names: `g_2.a`, `g_2.b` (used with two different meanings) and `g_2.c`. Nobody reading it can tell which check trims, which defaults and which tests for blank or empty. These calls should read as the standard commons-lang string operations. First-launch, Non-organic and empty-deeplink handling must stay the same, because install reporting and deep-link opening depend on them.

In the conversion-data callback, `g_2.b(is_first_launch)` feeds a `"true".equals` check, so it returns a String. A separate `g_2.b((CharSequence) deepLinkUrl)` returns a boolean. `g_2.a` is applied to the `af_status` and `af_dp` values, and `g_2.c(deepLinkUrl)` gates the "deeplink is empty" log. From how each result is used, I read these as `defaultString`, `trim`, `isBlank` and `isEmpty`, and I'll write those `StringUtils` methods directly. The same swap to `StringUtils` is being made in related classes such as RecordSender, DeeplinkRouter and AttributionTracker. Any remaining `g_2` imports in this file probably need cleaning up too.

Some edge cases come from `String.valueOf`. A missing `is_first_launch` becomes the literal "null", which fails the equality test, so the early return still fires. `af_dp` is null-checked first, so a missing value stays "" rather than "null". Trimming `af_status` lets a padded "Non-organic" still match. A whitespace-only deep link is trimmed to "", and the `isBlank` branch also sets it to "". That means the later `isEmpty` check logs and returns for both missing and blank links. `openPageWithParams` is still called before that check.

A test should cover these cases:
- A missing first-launch flag returns early.
- An organic status returns early.
- A padded "Non-organic" status is accepted.
- A whitespace-only `af_dp` reaches the empty-deeplink path.